In the chooser list, when an item's title changes but its selection state does not, the item view keeps showing the old title after the partial update. A changed title should be delivered as a partial update just like selection, so the displayed text stays current without a full rebind.

Right now getChangePayload in ChooserItemDelegate.Model returns null when the old model is a different type. Otherwise it always builds a Payload that carries only isSelected, which is null when selection is unchanged. Title is never put into the payload. Payload already has a title field, and applying it probably treats null as "leave alone". So when only the title differs, the list receives a payload that changes nothing, and the row goes on showing the stale text. I'll fill title in the same way as isSelected: the new value when it differs from oldModel.title, otherwise null.

I keep returning a Payload rather than null in the unchanged case. Null here would probably trigger a full rebind instead of a no-op, so an all-null payload is the cheaper outcome. I also need to check that the code applying the payload actually handles a non-null title. A test should cover four cases: title changed with selection the same, selection changed with title the same, both changed, and neither changed. Each field should be null exactly when it is unchanged.